The token revoke call in AuthenticationAPI builds its form body by pasting clientId and token in raw. A value containing characters like &, = or + can corrupt the body, so the server may get the wrong token and not revoke it. The body should be properly form-encoded.

The revoke request sets a FormUrlEncoded content type but builds the body with plain string interpolation, "client_id=$clientId&token=$token". Nothing is escaped. Tokens are often base64-like and may contain +, / or =. Some reserved characters shift or split the fields when the server decodes them: a + arrives as a space, an & starts a new parameter. The revoke then quietly targets a value that doesn't match the token. I could escape each value by hand, but Ktor already has formUrlEncode for a list of pairs. It encodes names and values consistently with the declared content type and keeps the parameter order, so I'll build the body from listOf("client_id" to clientId, "token" to token). The only change this file needs beyond that is the import, and the comment should now describe encoded values.

A test should send a token containing &, =, + and a space through a mock engine. It should assert that the body decodes back to exactly the original client_id and token. Plain alphanumeric values should come through byte-for-byte unchanged.